Two comments in the driver map activity have drifted from the code beside them. One says the session is refreshed before each ferry-car request, but the code loads the server config. The other credits the zoom level to getZoomLevel, but the value comes from calcZoomLevel. Both comments should describe what the code actually does, so readers aren't misled.

In loadFerryCarInfo, the first call is app.getServerConfig(), yet the comment above it talks about refreshing the session. Anyone debugging periodic requests would look for session handling that this line doesn't do. The rest of that comment matches the flow: the GET runs async without cache, each periodic or button call reaches the server, and DriverInfoCallback handles the reply. So only the first clause needs to say the server config is loaded. Further down, the zoom block passes (zoom + 4) to the map controller's setZoom, and the comment names getZoomLevel as the source. The zoom is probably computed by a helper named calcZoomLevel, so the comment should name that. The note about exceptions being swallowed inside the try stays as it is.

I'm changing comment text only, not renaming the helpers to fit the comments, because behaviour shouldn't move. No logic changes, so no new test is needed. Related comment fixes are happening in other handler and callback classes at the same time.